The stop-orders info card builds its text rows and button row using local variables typed with short, unclear names. Reading the card, you cannot tell that these are plain lists, an immutable row list and a persistent button list. That makes the code hard to follow and hard to match against the card's row and button APIs. The variables should be declared with the standard Java list and kotlinx immutable collection types they really are. The card should render exactly as it does today.

Today the card starts a mutable row list from `cb3.d()` and always adds a "ValueType" text row. It adds a "ValueLeverage" row only when leverage is non-null. It then finishes the list through `cb3.c` and turns it into the card's text rows with `c23.g`. Two buttons follow, Details and then Close, and `c23.d` turns them into a list that goes into `InfoCardButtons`. The collections are declared as `Wj1`, `L11` and `q0`. Those names don't say what the values are, so a reader can't tell which list is mutable, which is immutable, and what `InfoCardButtons` and `TraderInfoCard` really expect.

I'll declare the row builder and the built rows as `java.util.List`, the text rows as `ImmutableList`, and the button list as `PersistentList`. That matches how the values are used: `add` is called on the builder, and `InfoCardButtons` now takes a `List` and hands it on to `ButtonRow`. A `PersistentList` is a `List`, so the button list passes through with no conversion. I'm changing the declared types and not wrapping or copying the values. Copying would add allocations in a composable body and could change list identity between recompositions. This only holds if the helper return types really are these types. I still need to check that `cb3.d`, `cb3.c`, `c23.g` and `c23.d` declare them, and that `TraderInfoCard` takes an `ImmutableList` for its rows. Otherwise those signatures must change too.

Behaviour should not move at all. The composer groups, row keys, button order, the enabled flags and the `isClosing` wiring all stay as they are. A test should render the card with and without leverage. It should confirm the type row is always present and the leverage row appears only for non-null leverage. It should also confirm that Details and Close appear in that order, with Details disabled while `isClosing` is set.